The sell flow cannot tell which ticket issuance methods a draft's event accepts, so it cannot offer the seller only valid choices. The draft's ticket types also lack the evleZa count that the server returns. The Draft model should carry the accepted methods in the server's order, along with each event type's evleZa count.

Right now Draft holds only the one chosen ticketIssuanceMethod, as a nullable DraftFileType. Nothing records which methods the event allows. I'm adding a list of DraftFileType and defaulting it to emptyList(), so existing constructor calls still compile. Empty reads naturally as "no options known". The mapper fills the list from frag.event?.availableTicketIssuanceMethods. It keeps the server's order and drops any enum value it doesn't know, so a new server method can't crash the app. DraftEventType has an explicit constructor parameter list and hand-written Parcelable code, and I'm adding evleZaCount there as a non-default Int.

That means writeToParcel and the CREATOR have to stay in step. The new writeInt goes last, after availableTicketsCount, and the new readInt goes last in the same spot. If the order slipped, every later field would be read wrongly. Every place that constructs DraftEventType probably needs the new argument. That includes the mapper and probably some tests, which still need a look. A test should parcel a DraftEventType and read it back, checking the field comes back equal. It should also map a fragment with an unknown method and check that entry is dropped and the order is kept.